The fragments and dialog listeners pass bare integer literals where Android expects a theme or duration value, such as 2 for a dialog theme and 1 for a toast length. The code should use the named framework constants instead, so the intent is readable and is not mistaken for a magic number.

In avePhotoGalleryViewFragment, onCreateView builds its ProgressDialog with `new ProgressDialog(this.getActivity(), 2)`. That 2 is a theme id. I believe it matches AlertDialog.THEME_HOLO_DARK, but I should check that against the framework before relying on it. The same literal appears in the form, map and HTML fragments and in the AlertDialog.Builder calls in the create-account and forgot-password listeners. The MP3 play and skip listeners pass 1 to Toast.makeText, which is Toast.LENGTH_LONG. The HTML fragment also compares SDK_INT against 16, which is JELLY_BEAN.

My plan is to substitute the named constants in place and add the AlertDialog import where a file lacks it. I don't want a shared helper or a style resource, because the only goal here is readability. Behaviour should not change as long as each constant equals the literal it replaces. I'd rather confirm that equality than assume it, because a wrong mapping would quietly change how a dialog is themed. No test should be needed beyond checking that the spinner dialog still looks the same.